The waiting-for-driver screen does not follow normal Java naming. The spinner view field is capitalised like a class, the method that starts the spin animation is capitalised and named like a noun, and the countdown timer's tick callback uses a bare single-letter parameter. This makes the screen harder to read and review, and it stands out against the rest of the codebase, where similar cleanups are happening in the ride screens. The wanted result is conventional lowerCamelCase, descriptive names in this activity, with no change at all in behaviour.

The activity keeps an ImageView in a field named RotationImage. It is looked up in initView from R.id.rotation_image. It gets the animation in a method called Rotation(), which is invoked from onCreate and again from the rebook dialog's positive button. It is cleared when the countdown finishes and in onDestroy. The CountDownTimer's onTick takes a long named l and writes l / 1000 into minutesTv. None of this is broken. The names just read like types and hide what the values mean.

I will rename the field to rotationImage and the method to startRotation. A verb says what the method does, and it keeps the name from clashing visually with a class. For the tick parameter I will use millisUntilFinished, the name Android's own CountDownTimer uses for that argument. The same rename is going into the ride-publish timer, so using it here keeps the two consistent. I will not touch the logic. That includes the null check on operatingAnim, which runs after setInterpolator has already been called on it. That ordering is questionable, but changing it is outside a rename.

The method and field are private, so every reference sits inside this class: onCreate and the rebook dialog for the method, and initView, the rotation method, onFinish, and onDestroy for the field. I still need to catch each one, or the file won't compile. The compiler does that checking for me. There is no reflection or XML binding by field name to worry about. The view id rotation_image stays as it is.

No new behaviour needs testing. The check is that the project builds, that the spinner still starts on entry and after choosing rebook, and that it stops both when the minute-long timer runs out and when the activity is destroyed. The countdown label should still show the remaining seconds.